The listener-event classes in app.core, such as VolumeSetter, are written against opaque names like t6.n_2.a_2, c, n1_2.c_2 and U. Nobody can tell what a class does without tracing those types. They should use descriptive player and listener names so the dispatch code can be read and tested directly.

Right now VolumeSetter holds a float volume. It implements t6.n_2.a_2, and its c(Object) casts the listener to n1_2.c_2 and calls U(volume). The Javadoc just repeats "listener's U", so it tells a reader nothing. The cause is that the event interface, the listener interface and their methods all carry meaningless names. I'll use ListenerSet.Event with invoke, and Player.Listener with onVolumeChanged. The explicit import of app.core.n1_2 also goes away.

This has to happen together with the other implementers of the same event interface, ClickDispatcher and ListingCallback. Their c methods become invoke at the same moment, and ClickDispatcher's a, b and d get renamed too. Otherwise the interface no longer matches its implementations. The referenced types and their callers need a look as well.

Behaviour stays identical: the same cast, the same single call, the volume passed through unchanged. The test should pin that invoke on a recording Player.Listener delivers exactly 0.25f to onVolumeChanged.